FormDestination always requires a Form, but the complaint list and the comparison screen can be opened when there is no form to pass. Callers currently have no way to build those destinations without one. The destination should accept a missing form for these "args"-based screens and still produce a valid route, with an empty "args" entry when no form is present. Every other variant should keep requiring a form and fail clearly if it lacks one, so that a mistake shows up at that variant and not in some later screen.

Today FormDestination holds a non-null `form: Form`, and a single `variant` integer selects the screen. Variant 21 builds the "complaintList" route by putting `form.serialize().orEmpty()` under "args". The `serialize` helper is already declared on `Form?` and returns null when there is no form, so that path is already written to tolerate a missing form. The only thing that blocks it is the property type. The compose variants (0..20, 22, 23) and the FULLSCREEN variant 11 intent pass the form to `ComposeNavDestination<Form>`, which needs a real value.

I'm making the property `Form?` rather than adding a separate destination class or passing a dummy empty Form. A second class would duplicate the variant table. A dummy Form would send meaningless data to the comparison screen. Variant 21 changes to `form?.serialize().orEmpty()`, so with no form "args" becomes an empty string. The compose content factory and the variant 11 intent assert with `!!`. `toNavQueries` moves onto `Form?` and uses `requireNotNull`, and its comment records that only the "args" variants may lack a form. The serialized `else` branch now passes a nullable form, so I still need to check that `SerializedNavDestination<Form>.contentFactory` accepts null, and that the comparison screen's route builder handles null the same way variant 21 does.

Tests should cover three things. First, variant 21 with a null form yields `args` equal to "". Second, the compose and `toNavQueries` variants throw when given null. Third, routes and content for variants that do get a form stay the same as before.